The mapper that turns a Mobill subscription status into our SubscriptionStatus is very hard to read and review. The status type it takes has an unclear name, and every field is read through single-letter accessors, so nobody can tell from the mapper which value becomes the store code, the purchase type or the extras. This makes wrong field mappings easy to miss. The Mobill status type and its accessors should have names that say what each field is, and the mapper should read clearly. Its behaviour, including the order of the validation checks, must stay exactly the same.

Today toSubscriptionStatus takes an m_2 and pulls every value through calls like o(), f(), g(), j(), p(), n() and d(). From the local names and builder setters I can tell what each call is meant to be. o() feeds storeCode, p() feeds referenceStatus (used for both the status code and description), n() becomes the purchase type, m() and c() become purchase and expiry time, and d() ends up in setExtras. Checking any of this means jumping to the status class. The mapper is correct only if each letter is paired with the right setter, and nothing in the source makes a mismatch visible.

I am giving the type a descriptive name, MobillSubscriptionStatus, with getters that name the field: getMarketId, getPaymentId, getPaymentSeq, getProductId, getProductSeq, getProductType, getUserId, getCurrency, getAccessToken, getReferenceStatus, getOriginalPaymentId, getPrice, getSpecialPurchaseType, getPurchaseTimeMillis, getExpiryTimeMillis, getDeveloperPayload and getUnknownFields. I could add comments next to each call in the mapper, but that fixes only this one reader; every other user of the status type would still see the letters. Renaming at the source is the way to make every call site readable. The getter names keep the Mobill vocabulary (market id, reference status, unknown fields), and the mapper's local names and our builder setters stay as they are. The mapper stays the place where the two vocabularies meet.

This must be a pure rename. The mapper reads the same values in the same order. The comment about check order still holds: the first null or empty field decides the exception, and currency and access token are rejected here only when null, with empty values left to the builder. Only JSONException is converted to IapException. I am not touching any of that logic. The import changes to the new type in com.cynovio.android.iap.mobill. Every other place that constructs or reads m_2 probably needs the same update, and I still need to look for them. The same kind of renaming is happening in the gamebase auth code, for example GatewayRequest with addParameter and Preconditions.

A test should build a status with a distinct value in every field. It should then assert that each SubscriptionStatus field receives the matching source value, especially store code from the market id, purchase type from the special purchase type, and extras from the unknown fields. Separate cases should cover the validation order: a null or empty required field raises the same exception as before, and an empty currency code or access token still gets past the mapper's own checks.